The listening-history screen pages badly. When the total is an exact multiple of the page size, such as one full page of 20 records, scrolling to the end asks the server for a page that does not exist instead of saying there is no more data. Today's records are not kept as pages load: each new page replaces the "today" list with only that page's rows. Deleting a record reloads whatever page the user had reached, which leaves the lists inconsistent. Paging should stop at the real last page, both lists should grow as pages load, and a delete should leave a clean, rebuilt history.

In `listenList` the page count comes from `total / pageSize` (integer division), wrapped in a `BigDecimal`, then one is added. That over-counts whenever `total` divides evenly. A total of 20 gives 2 pages, and a total of 40 gives 3, so `onLoadMore` raises `pageNum` to 2, passes the `pageNum <= totalPage` check, and requests an empty page. The fix is to divide `total - 1`. That gives 45 → 3, 40 → 2, 20 → 1. For a total of 0, Java truncates -1 / 20 toward zero, so the result stays at 1. I am keeping the existing `BigDecimal`/`Math.ceil` wrapping as it is. It is redundant but harmless, and changing only the numerator keeps the edit small.

The row handling splits each page into `currentDay` and `beforeDay`. `recordBookAdapter2` already replaces on page 1 and appends afterwards, but `recordBookAdapter` is always given `setNewData`. When page 2 loads, page 1's today rows vanish. Both adapters should follow the same rule: replace when `pageNum == 1`, otherwise `addData`. The copies passed to `setNewData` stay, because the adapters keep the list they are handed.

That append rule makes `listenDelete` a problem. It reloads the current `pageNum`, which on any later page would append that page's rows again on top of stale data. Reloading every page up to the current one would keep the scroll depth, but it costs several requests and has ordering trouble. Resetting `pageNum` to 1 and rebuilding is simpler and matches what a refresh or delete-all already does, so the `onLoadMore` comment needs to mention delete as well.

A test should serve a history of exactly 20 rows with total 20 and wait for the list to fill. Scrolling to the end should then show the no-more-data message, and no request should have gone out beyond pageNum 1.